The splash screen and the settings reset are moving the user's consent to the agreements out of AppPrefs.downloadCallback.repository and into another store. The start and settings tests still read and seed that old AppPrefs field directly. They would check a value the app no longer uses, and a broken consent flow could slip through. The tests need to seed and check the same consent value the app actually reads and clears, kept in one place.

Today StartTest asserts AppPrefs.downloadCallback.repository after the agree and cancel clicks. It sets that field to true before the second-start and agreement-URL tests. SettingsTest seeds it the same way and expects it to flip to false after revoking consent or cancelling the account. HRSettingActivity's reset now clears consent through a setter on an object with an unclear name, passing false, instead of assigning the AppPrefs field. The splash probably reads through the matching getter, but that still needs a look. Once the app stops using the AppPrefs field, every test assertion on it checks a stale value. The "second start skips the dialog" seed would then not reach the splash at all.

I could swap each AppPrefs reference for the odd-named getter and setter calls inline, but that spreads those opaque names through both test classes. Instead I'll give AppTestBase one consent property that gets and sets through that object, and have both tests use it. The import then lives only in the base class, and the now-unused AppPrefs imports go. The tests must still pin down these behaviours:
- Agreeing stores true and opens MainActivity.
- Cancelling finishes the splash, leaves consent false and starts nothing.
- Preset consent skips the dialog.
- Revoking clears consent and the next start asks again.
- Account cancellation keeps consent true after the first confirmation and clears it only after the second.